In the outside holdings list, a holding's subtitle shows its quantity as a raw decimal, so a holding of five shares reads "Qty 5.0". The edit dialog already shows whole quantities without a fraction. The row should do the same, so whole numbers read "Qty 5" while fractional quantities still show their fraction. The flow of searching for a scrip, adding it as a holding and then editing its quantity also has no test, and it should have one.

HoldingItem.bind fills the subtitle with getString(R.string.pf_holding_quantity, holding.quantity). The quantity is a Double, so a whole value most likely comes out with a trailing ".0". HoldingDialogs already avoids this when it prefills the edit fields: a private number helper prints a whole value through toLong and anything else through toString. The list row simply never uses that helper.

I could change the format in pf_holding_quantity to an integer placeholder. But positive() accepts any double above zero, so fractional quantities can exist, and that change would break them. Instead I move number out of HoldingDialogs and into PortfolioRows, next to money, which already formats values for rows. Both the dialog and HoldingItem then call PortfolioRows.number, so the dialog and the list agree on how a quantity looks. A whole number prints as a bare integer, and a value like 2.5 keeps its fraction. HoldingDialogs needs the PortfolioRows import, and its private copy goes away.

The test opens the "nonmofslportfolio" page and types "INF" into edtSearch. It advances the main looper by 400 ms, probably to get past a search delay, then waits for exactly one suggestion and clicks it. It fills the add dialog with quantity 3 and price 1420, then waits until the first row's title is "INFY". The empty-list line stays in place until the saved holding is reloaded, so the test must wait rather than check at once. Finally it taps pf_edit, enters 5, and waits for the subtitle to read exactly "Qty 5". That last check pins down the formatting fix. A small fill helper sets both fields and presses the positive button, so the add and edit steps share one path.